The market shopper API and the billing bridges have misspelled names: the purchase and consume query methods are spelled "Quuery", and the constant for native transaction code 101 is spelled "Retreive". These typos make the code harder to search and spread to every implementer and caller. Rename them to their correct spellings everywhere, with no change in behaviour or in the numeric codes shared with native.

Today BridgeGoogleBilling forwards the buy stage to mktShopper.MarketShopper_QuueryPurchaseItem and the consume stage to MarketShopper_QuueryConsumeItem. ConvertTransactionType maps XACTTYPE_RetreiveLocalizedItems, which is 101, to TRANSACT_QueryLocalItemPrices. BridgeTencentBilling repeats the same misspellings. Nothing is functionally wrong. The names are simply wrong, and the interface spelling forces every implementation to copy the typo. I am fixing the spelling at the source, in I_MMarketShopper, rather than adding correctly named aliases next to the old ones. Keeping both names would leave two entry points and would not stop the typo from spreading. While I am in the interface, I will rename the consume method's parameter from strPurchaseReceipt to strGameProductId so it matches what the implementations and callers actually pass.

Because the interface method names change, every implementer, including MPGGoogleMarketManager, and every caller has to change in the same step. The @Override annotations should turn any implementer I miss into a compile error. I still need to grep for other implementers, and for reflection or JNI lookups by string name, which a compiler cannot catch. The integer constant keeps the value 101, so the contract with the native transaction codes stays the same. A check should confirm that the build compiles and that code 101 still maps to TRANSACT_QueryLocalItemPrices in both bridges.